The shared map view base class is being moved to a clearer, consistent set of names. Its camera helpers become "move center point" and "move center point to top", its map object field becomes `map`, and its info-window setup becomes "init info window". The map detail screen still calls the old names (`adjustMapCenter`, `centerMapPoint`, `aMap`). Until it is updated it no longer lines up with the base class, and it has to keep its behaviour. When the header is shown or hidden, the map should recenter exactly as it does today.

In this activity, map setup casts `mapPresenter` to `AbstractMapView`. It calls `adjustMapCenter()`, then moves the camera through the `aMap` field to the mark's `LatLng`, then adds the overlay. The two header-toggle callbacks recenter the map. When the header is hidden, `centerMapPoint()` is called. When the header is shown, `adjustMapCenter()` is called. Each is followed by `isInBounds(latitude, longitude)`. The base class is adopting `moveCenterPoint`, `moveCenterPointToTop`, `map` and `initInfoWindow`, so these old call sites need to follow.

The mapping I'm using comes from the other screens that already moved. `WantToGoActivity` swaps `adjustMapCenter` for `moveCenterPoint` and `centerMapPoint` for `moveCenterPointToTop`, keyed on its bottom-panel state. `LocaDetailMapActivity` assigns `map` where it used to assign `aMap`. I'll apply the same one-to-one mapping here and keep the cast-through-`AbstractMapView` pattern as it is. Changing how the presenter exposes the map would be a bigger refactor than a rename needs. The call order stays exactly the same. In particular, the center helper runs before `moveCamera`, so the recenter applies first and the target position is set after it.

Other callers of the old names probably exist in files I haven't touched yet, so I need a project-wide search for `adjustMapCenter`, `centerMapPoint`, `setupInfoWindow` and `.aMap`. The build fails on any that are left. A test should check that hiding the header calls the top-offset variant and showing it calls the plain center. It should also check that the initial camera still lands on the given latitude and longitude.